Calls to PushDownAnim across the app read like riddles: `PushDownAnim.b(view)`, `anim.b = 1`, `anim.f.get()`. Nobody can tell what mode is being set or what the field holds. The calls should use readable names so the code is clear and easy to maintain.

In CrashActivity I wrap btnRestart with `PushDownAnim.b(...)`, set `b = 1`, and then attach the restart click listener to the view held in `f`. The same single-letter names appear in MobileCheckActivity, in the `removePushDownAnim` extension and in AppButton. The single-letter names hide the meaning. The static method creates the animation for a view. The integer field is a mode, and the value 1 is probably the static-dp mode. `f` is a weak reference to the view.

I'm moving every call site to `setPushDownAnimTo`, `mode = MODE_STATIC_DP` and `weakView` in one pass, rather than keeping one-letter aliases. Aliases would leave two vocabularies in use. I need to confirm that MODE_STATIC_DP really equals 1 so behaviour does not change. The weak reference can still be cleared before `get()`, so the null handling stays as it is. I also have to update the KDoc on `removePushDownAnim`, which mentions "field b". A test should check that tapping the restart button still relaunches the app and that the mode value is unchanged.